The activity code is full of clutter left over from older Android tooling. Every `findViewById` result is cast by hand, which is redundant now that the method is generic. Magic numbers appear where platform constants exist; the video screen passes a bare `1` as the thumbnail kind. Some names are misspelled (`txt_facebbok`, `mImgpah`). Imports exist only to support those casts. I'd like these activities cleaned up so they read clearly and are easier to maintain, with no change in behaviour.

In the video screen, `init` looks up the name label, back button, download label and video player, and each result is cast to its concrete type. The banner container is cast to `FrameLayout` just to hand it to `BannerUtils.showBannerAd`, and that cast is the only reason `FrameLayout` is imported. The thumbnail comes from `ThumbnailUtils.createVideoThumbnail(this.path, 1)`, and a comment has to explain that 1 means MINI_KIND.

`findViewById` is generic, so the compiler infers the target type from the assignment or parameter, and the casts can go. For the banner, inference depends on `showBannerAd` declaring a `FrameLayout`-compatible parameter. That probably holds, but I still need to check the signature, and the call has to compile cleanly. For the thumbnail, I'll use `MediaStore.Video.Thumbnails.MINI_KIND`. It has the same value, so the comment can shrink to the remark that the decode runs on the main thread. I considered moving that decode off the main thread, but that changes behaviour and doesn't belong in a cleanup.

The same pattern repeats in the gallery, Facebook and image-view activities, and they need the same treatment. Redundant casts and `FrameLayout` imports go. Fields get renamed: `txt_facebbok` to `txt_facebook`, `mImgpah` to `mImgPath`, a local `file_list` to `fileCount`, a local `OpenFacebbook` to `openFacebook`. The explicit `long` cast in `getItemId` and the explicit boxing in `getItem` go. Every use of a renamed identifier has to follow, so I'll search the project for the old names. Resource ids like `R.id.facebbok` stay as they are, because renaming them would touch the layouts. No test can really show the change. What matters is that the build succeeds and each screen still binds its views and behaves as before.